GoOverCourseClickTask, the closure that runs GoOverCourseFragment's click handler, extends an opaque class named a_2 and casts its third argument to an unclear g.b.a.a_2 type. This makes the click-aspect wiring hard to read and maintain. It should use the real AspectJ runtime types, consistent with the other click closures.

Right now GoOverCourseClickTask extends g.b.b.a.a_2. Its c(Object[]) method ignores the parameter and reads the stored array this.a. It passes element 0 as the fragment, element 1 as the View and element 2 cast to g.b.a.a_2 into GoOverCourseFragment.handleClick. Those names say nothing about their roles. In practice the class is an around-advice closure, and the third value is the join point. I'll make the class extend org.aspectj.runtime.internal.AroundClosure and cast the third element to org.aspectj.lang.JoinPoint. The constructor, the use of this.a and the null return all stay the same.

I am keeping the positional array and the c override as they are, so the change stays a pure type rename. The cast must match handleClick's parameter type, which the fragment now declares as a JoinPoint, while its static clickJoinPoint field is declared as a JoinPoint.StaticPart. VipCourseClickTask and the other closures get the same treatment. A test should check that a click proceeds through the aspect without a ClassCastException.